The client reports its version to the news server in three places: session start, content acknowledgement and campaign-view reporting. Each place types the literal "1" separately. When the version is bumped, one of these can easily be missed, and the server would then get inconsistent version values from the same client. All three requests should report the same version from one place, with no change in what the server receives today. While in here, clear the noisy leftovers in this class: unneeded view casts, split declarations and an odd inner-class instantiation.

Right now the `StartSessionPOSTTask` behind `startSessionPOST`, the ack-content request and `viewCompleted` each build a `Uri.Builder` pointing at a different path: `session/`, `ack_content/` and `campaign_view/`. Each one appends `bundle_id`, `platform` and a hardcoded `version` of "1". Nothing ties those three literals together. That is the real problem: a version bump needs three coordinated edits, and a miss would quietly send mismatched versions. I want all three to read `NoodleNewsClient.CLIENT_VERSION`. The outer client class is the natural owner of a version that describes the whole client, and this abstract base already extends an inner class of it. I still need to check that the constant is declared there as a String with exactly the value the server expects now, presumably "1", so the query strings stay byte-for-byte the same. The alternative is a private constant in this base class, but that would hide the version from the rest of the SDK. I'd rather not do that.

The other edits in this class are cleanup with no behaviour change. The `(TextView)` cast on `dialogTitle.findViewById(R.id.title)` is redundant only if `findViewById` is the generic form. That depends on the compile SDK being new enough, so I need to confirm the build targets at least that level before dropping the cast. The same cast removal is going into `TextCreative`, `ImageCreative`, `VideoCreative`, `Creative` and `MoreGamesFragment`, so all of them rely on that same assumption.

`this.new StartSessionPOSTTask()` is legal Java but unusual. Inside an instance method, plain `new` already binds the enclosing instance, so the qualifier adds nothing. The split `Uri.Builder builder; builder = new Uri.Builder();` in `viewCompleted` and in the session task collapses into one declaration, with no change in meaning.

There is little risk here beyond getting the constant's value or type wrong. A test should build each of the three URLs, with a fixed package name and platform, and assert that the `version` query parameter is equal across them and matches the value sent before. That test catches any future case where one endpoint drifts from the others.